The payment success screen no longer builds against the reorganised outsdk support code. The logger has moved to a different package. The old way of building the host's pay result is gone. The resource helper calls it uses have been renamed, and pay type info now exposes its code under a different field name. This screen has to compile and behave as before: it still reports a success result to the host and stores the last pay type and amount. Separately, the amount text shares one layout params object with the account and order lines, so adjusting any one of them moves all three. The amount should be laid out on its own.

Today `PaySuccessView` builds a hidden success panel. It sets an icon drawable from `resHelper`, draws a divider with `setLineBackground`, and saves `mPayType.typeCode` and `totalFee` through `PayPrefs` so that `PayTypeView` and `PayUnFixContainer` can preselect them next time. `setResult` hands `PayResult.create(0)` to `execCallback` and finishes the activity. Logging comes from `com.garvotor.outsdk.util.Logger`. The same moves are under way in `PayTypeView`, which already reads `code` and `name` and imports the logger from `com.garvotor.outsdk.log`. This file has to follow, or the module stops compiling.

For the result, I want the host to keep getting the same answer on success. The new `PayHelper.createResult` builds a JSON string with `error_code` set to the given value and `error_msg` taken from `OutRes`. For 0 that message is `pay_succeed`. I use it instead of keeping the callback-package `PayResult`. It is the shared entry point, and `QuickPayTask` now has its own `PayResult` type for HTTP responses, so keeping the older name around invites confusion. I still need to confirm that the old `create(0)` produced the same JSON shape, since hosts parse it. `createResult` returns null if building the JSON throws. That would reach `execCallback`, so it is worth noting, though for 0 it should not happen.

The drawable and background calls move to `getDrawable2` and `setRepeatBackground`. `PayTypeView` uses `getDrawable2` the same way. I need to check that `setRepeatBackground` with an empty int array still gives the divider the same look as `setLineBackground`. That is probably a tiled background in both cases, but I should verify it rather than assume.

The layout issue is that `lineParams`, which has a 2dp top margin, is assigned to the amount, account and order texts. Because Android stores the params object on each view, one instance shared three ways means any tweak shifts all of them. I give `amountText` `titleParams` instead, which is wrap-content with an 8dp left margin. So the amount gains a left inset and loses the 2dp top margin. `titleParams` may itself be shared with the title text, so the same coupling could still link those two. I accept that for now because they are meant to align, and I update the comment on `lineParams` to say it now covers only the account and order texts.

Tests should check three things. First, `setResult` delivers a string whose `error_code` is 0 and whose message is the success text. Second, after a successful payment `PayPrefs.getLastPayType` returns the pay type's `code` and `getLastPayAmount` returns the fee. Third, changing the account line's params no longer moves the amount text. A quick visual check of the icon and divider would confirm the renamed resource calls render the same.